The video picker's thumbnail loading in VideoPickAdapter still goes through the old image-loading wrappers (AdLoader, the d0 ImageRequest, the g0 corner transformation). Other screens are moving to Coil's own ImageLoader and request API. The adapter should load each video's cover through Coil the same way, with the same zero-radius corner handling. Then all publish screens share one loading path, and the odd wrapper types can be retired.

Right now onBind takes the path from VideoMeta and gets the loader from ImageLoaderHolder.imageLoader, typed as AdLoader. It builds a d0 ImageRequest.Builder by assigning the public data field directly, targets the cover ImageView, and adds a CornerTransformation with all four radii at 0. It then calls execute on the loader. These types are unclear wrappers, and they no longer match what the publish module's other call sites are switching to.

My plan is to swap the imports for coil.ImageLoader, coil.request.ImageRequest and coil.transform.RoundedCornersTransformation. I'll keep the loader coming from ImageLoaderHolder rather than calling Coil.imageLoader(context), so this adapter shares the holder's instance just as VideoPost2Activity does. The field type of ImageLoaderHolder.imageLoader has to become Coil's ImageLoader, probably in a file I still need to check.

The builder calls change too. data becomes a method call, transformation becomes transformations, and execute becomes enqueue. I use enqueue because it is asynchronous, which suits a bind callback, while Coil's execute suspends. The zero radii stay as they are, so the visual result shouldn't change.

A test should check that binding an item issues a request whose data is the video path, whose target is the cover view, and that it carries one rounded-corners transformation.